The buddy list row view sets visibility and span flags with bare integers such as 0, 8 and 33. Anyone reading or reviewing it has to remember that 8 means gone, 0 means visible and 33 means exclusive-exclusive, and the code comments have to keep translating the numbers. This makes the visibility logic for the check box, status, badge, cake and sub-text views hard to follow, and mistakes easy to miss. I want the row to use the named Android constants so that its intent is clear on sight. Behaviour must stay exactly the same.

The row view sets every visibility with a raw int. In the constructor the check box is hidden with 8. updateView shows it with 0 in edit mode and hides it with 8 otherwise. The icon and sub-text method passes 0 or 8 to the status icon, badge, cake (recommend) icon, sub-text view and root layout. The recommend-buddy text applies its colour span and 12dip size span with a flag of 33. Comments try to help with notes like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Empty sub text collapses the line with GONE". Those comments exist only because the literals say nothing on their own.

The fix is a direct substitution. Each 8 becomes View.GONE, each 0 becomes View.VISIBLE, and the 33 in both setSpan calls becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the values the framework defines for those constants, so the runtime behaviour is unchanged. I considered pulling the visibility choices into a small helper that takes a boolean. The branches here are not simple on/off pairs, though. In group -10 the cake icon both shows itself and overrides the status icon set just above it, so a helper would hide that ordering. Keeping each call in place and only naming its argument makes the review trivial and keeps the control flow exactly as it is.

I have to be careful to map every number to its own constant and not assume a pattern. This file uses only 0 and 8, so INVISIBLE does not appear here. The related holders do use 4 for INVISIBLE, where a row must keep its space, and there I must not collapse 4 into GONE by mistake. The span flag must stay SPAN_EXCLUSIVE_EXCLUSIVE and not some other inclusive variant, since the current 33 means exactly that. The class already implements View.OnClickListener, so View resolves. Spanned probably needs an import, which I still have to check.

The same cleanup runs across the other list and fragment code that uses these literals. That covers the search room holder, tree item holder, department holder, tab badge, join-complete date line and tree message adapter, so the codebase reads consistently. In the Kotlin fragment the same View constants apply. Wherever the literal sits inside a conditional expression, I replace both arms together so the condition itself is untouched, except in the department holder, whose `? 4 : 8` conditional keeps its literals.

The existing comments stay accurate after the change, so I leave them alone. "The check box stays GONE until updateView runs in edit mode" still describes the code. The comment that decodes 33 becomes redundant but remains true.

A test should pin the visibility outcomes so any wrong substitution fails loudly:
- After construction the check box is GONE.
- With an edit view mode the check box is VISIBLE, and with any other mode it is GONE.
- For group -4 the status icon is GONE.
- A group-0 buddy of type 6 hides the status icon and shows the fixed sub text.
- The badge is always GONE.
- In group -10, when the cake icon applies, the recommend icon is VISIBLE and the status icon GONE; otherwise the recommend icon is GONE.
- An empty sub text leaves the sub-text view GONE with empty text.
- The root layout ends VISIBLE.
- For the recommend text, both spans should cover the whole string and report SPAN_EXCLUSIVE_EXCLUSIVE as their flags.